The hand-written Koin factory classes for the domain use cases and interactors all declare Any? as their result. Callers and readers can't tell from the signature what a factory builds. Each factory should state the interface it produces, so types are checked at compile time.

Right now DeleteAllGalleryUseCaseFactory implements Function2<Scope, ParametersHolder, Any?>, and its invoke returns Any?. Inside invoke it pulls GenerationResultRepository from the scope into a local variable and passes that to DeleteAllGalleryUseCaseImpl. The Any? type throws away everything the compiler knows about the result. Any mistake in what a factory returns would only show up when Koin resolves it. The fix is to narrow the Function2 result and invoke's return type to the DeleteAllGalleryUseCase interface. I'm choosing the interface over the Impl so the binding stays abstract. With a concrete expected parameter type, I can inline scope.get() with no type argument and let Kotlin infer GenerationResultRepository from the constructor. That makes the repository import unnecessary. The interface import replaces it.

The same treatment applies across the sibling factories: the gallery get/delete ones, debug, generation result, and WakeLockInterActorFactory, which returns WakeLockInterActor. Runtime behaviour should not change. The repository is still resolved inside invoke, and a missing binding still throws. The module registrations that use these factories probably need a look to confirm they still compile and bind under the interface type. A test should resolve DeleteAllGalleryUseCase from a module backed by a fake repository and assert that it gets a DeleteAllGalleryUseCaseImpl.